When a student with several prestations is picked again on the lesson declaration form, the previously chosen prestation may be a no-longer-valid object, and reading it can fail. The form should keep the choice only when it still belongs to the student, and otherwise clear it, as the cancel-session and stop-lessons forms already do.

In LessonDeclarationFragment, the branch for a student with more than one prestation reads mPrestation.getDemprestaId() whenever mPrestation is non-null, then scans mEleve.getPrestations() for a match. Unlike CancelCourseSessionFragment and LessonStopFragment, it never checks isValid(). These are Realm objects, so reading a stale one probably throws instead of just failing to match. The same keep-or-clear loop is now written out three times, and only two of the copies are guarded.

Patching the one missing check would leave three copies that can drift apart again. So I am moving the logic into a static keptPrestation(prestation, prestations) on LessonDeclarationFragment. CancelCourseSessionFragment inherits from it and can call it directly, and LessonStopFragment calls it through the class name. The helper returns the first entry whose id matches; the loops keep the last one, which only differs if a list holds the same demprestaId twice, and that probably never happens. A null or invalid prestation becomes -1, so it matches nothing, unless some prestation really has id -1, which still needs a look. Tests should pin down that null and invalid inputs give null, that a match returns the list's own entry and not the passed object, and that no match gives null.